The startup test's description says only that it starts the whole program against the services of scripts/services.sh. It does not say that this is the same configuration ToroApplication.main runs (CLI-01). Readers cannot tell that this test also covers the command-line entry point's setup. The Javadoc should say so.

ToroApplicationStartupTest boots ToroApplication together with TestUsers on a random port. It asks over HTTP for the platform version (MON-04) and the heartbeat (MON-01). Its Javadoc mentions only those two requirements and the services from scripts/services.sh. The test probably also stands as evidence that the configuration ToroApplication.main launches (CLI-01) really starts. The comment is silent on that, so anyone tracing CLI-01 to a test would not find it here. I still need to check that main does not add settings the test skips.

I considered writing a separate test that calls ToroApplication.main directly. That would start a second full context for little gain. Since @SpringBootTest already uses ToroApplication as its configuration class, I will only reword the Javadoc to name CLI-01 next to MON-04 and MON-01. The annotation, the classes and the assertions stay the same, so there is no new behaviour to test.